When a fragment's view is destroyed, for example when it goes to the back stack, its bound view fields keep pointing at the old views. The binding's unbind() does nothing, and the base fragment never calls it. The stale views stay in memory. The fields should be released when the view goes away and bound again when it is recreated.

Right now the Tab5Fragment_ViewBinding constructor assigns the fragment's view fields, cover1 through fl, by looking them up in the source view. Its unbind() is empty, and it doesn't keep a reference to the target, so it couldn't clear anything even if it were called. On the base side, AdFragment calls ButterKnife.bind(this, view) and ignores the returned Unbinder. Nothing in AdFragment ever runs on onDestroyView. The result is that a fragment that outlives its view keeps holding the whole old view tree through these fields.

The fix is to store the target in a final field and have unbind() null out every field the constructor assigns. AdFragment then keeps the Unbinder and calls unbind() in onDestroyView. A lifecycle-scoped approach would also work, but this keeps the existing binding pattern. There are two edge cases. Any code that touches these fields after the view is destroyed, such as async callbacks, will now hit null, so those paths probably need a look. Other _ViewBinding classes likely need the same treatment. A test should destroy the view and assert the fields are null, then recreate it and check they are bound again.